The reset-password and settings screens read stored preferences in three different ways. Some call getValueFromShared, some call getData<T>, and some go straight through the library's UserData with the shared-preferences name passed by hand. The CustomEditText text-change delegate is also still wired through a setter method. Each screen ends up looking different for the same operation, and the call sites are hard to read or change. Every screen should read preferences and attach or detach the text delegate in one consistent, typed way. Behaviour, including the EasyMode navigation choices, must stay exactly the same.

The new-passwords screen reads preferences in three places. It reads EasyMode in the back-button listener and again in onSuccess to choose between the Limited and regular navigation actions. It reads Password in configureView to decide whether the title becomes "changing password". All three go through getValueFromShared, whose return type is inferred from context. Settings uses getData<T>. Designation calls UserData.getValue with the shared name passed explicitly, and the presenter calls UserData.byType. The presenter also wraps some reads in toData() and uses removeShared(context, key). Four idioms do the same job, which is the whole problem: nothing is broken, but readers have to check each helper to trust it.

I want one typed extension on Context, shared<T>(key). Reading App.appContext.shared<Boolean>(SharedKeys.EasyMode) says at the call site what comes back. I considered keeping getValueFromShared and making the others delegate to it. Its type comes only from inference, though, which works in an if condition or a typed val but breaks in places like the presenter's when subject. Explicit type arguments are clearer everywhere, so I'll import shared here in place of getValueFromShared and convert the other screens in the same pass. removeShared stays imported in this file. In the presenter its calls become receiver-style, App.appContext.removeShared(key), which probably means the helper's signature changes too and is worth checking.

CustomEditText's delegate is being exposed as a property, so setDelegate(...) becomes delegate = ... in this file's onStart and onStop and in EnterPasswordView. It must still accept null, because onStop detaches everything so that nothing reaches the presenter while stopped. The nullable type has to survive that change. The two field delegates keep passing their own new text first and the other field's current text second.

There are edge cases to watch. Once shared is a generic helper, the EasyMode read must still default to false when the key is missing, or first-launch navigation would pick the Limited actions. The Password read must still yield an empty string rather than null, because configureView calls isNotEmpty and the presenter's when compares the value against emptyString() to choose the SMS recovery flow. In the presenter, RestorePasswordModel is built with the fields step, phone, code, password and password_confirmation. The old ones were id, password1 and password2, so that model, and probably its serialization, need a look to make sure the request body is unchanged. Any other callers of getValueFromShared, getData or direct UserData use should also move over, and dead helpers can be deleted.

Tests should pin down the behaviour that matters. shared<Boolean> for an absent key returns false, and shared<String> for an absent key returns an empty string. Stored values round-trip through saveShared. For the screen, the EasyMode flag should select the Limited action id on back and on success, and a non-empty stored password should set the changing-password title. Setting the delegate to null after onStop should stop onShowIvCoolPasswords from being called.